The shared helper classes and the card model have been reorganised. The WAON shop database code still refers to the old helper classes and to the old field names on the bus-stop/shop record, so the app no longer builds. The WAON database should work with the reorganised model again. The nearby-shop search and the full shop-record load must fill the same data as before, just under the new names, so that screens reading those records keep showing correct shop, terminal and device details and the WAON brand tag.

This class does two jobs. The nearby search reads each row's "coordinate" column and splits it into fields. It takes the first item of the first field and parses latitude and longitude from it. It computes the distance and, for matches, builds a NearbyResult whose shop is tagged with the WAON brand. A NumberFormatException during parsing is caught. The record loader fills a BusStop from the cursor. That covers the split shop1–shop4 name pairs, the kana name, dates and reader codes. It also adds three terminal entries built from the kanri_ctrl1x, 2x and 3x column groups, plus terminal, IC reader/writer and sprwid device data, address, telephone and coordinate. At the end, empty shop2 and shop3 names become null.

The problem is only naming. The splitter and coordinate parser now live in a different helper class, and the per-item splitter has a new name. On BusStop, the nested group is now reached through a field called info. The brand slot is now cardName. The shop name/kana pairs are now shopN and shopNSub. kanriShops is now manageShops. The entry list is now controls. The five TerminalEntry fields are now positional, ctrl0 to ctrl4, and the sprwid ids are id2 and id3. SalesDatabaseHelper is switching to the same helper classes, and HistoryFragment2 to the same BusStop imports, so this file has to follow along.

I will rename the references in place and leave the logic alone. One alternative is to keep the old field names as aliases on the model so this file doesn't change. I'd rather not: two names for one field invites the readers and writers to drift apart. The TerminalEntry import path stays BusStop.TerminalGroup.TerminalEntry, yet entries are created with shop.info.new TerminalEntry(). So info is probably of the TerminalGroup type, and I need to check that in CardData before relying on it.

The mapping must stay exact where meaning is carried by position. kanri_ctrlN0 through kanri_ctrlN4 go to ctrl0 through ctrl4 in that order. The three entries are still added to controls in column-group order, so list index 0, 1 and 2 keep matching groups 1, 2 and 3. Each name goes to the non-sub field and each kana to the Sub field. The column-name strings passed to getColumnIndex do not change, and neither do the date formatting with "%08d" nor the coordinate parsing through the first field's first item. The null rule must survive the rename: only shop2 and shop3 become null when empty, and shop1 and shop4 stay empty strings. Callers may depend on that difference.

Anything else that reads these BusStop fields, such as the history and shop detail screens, probably needs the same renames. I'll still look through the project for remaining uses of terminalGroup, kanriShops, terminalEntries and the old TerminalEntry field names. SalesDatabaseHelper is already being moved to the new helper classes and renames its result field to shop.

A test should load a fixture row and check where each value lands. It should pin the shopN/shopNSub split, manageShops, the three controls in group order with ctrl0–ctrl4 mapped by suffix, and the device fields including id2 and id3. It should check that empty shop2 and shop3 become null while empty shop1 and shop4 do not. For the nearby search, it should confirm that a row within range comes back with cardName set to "WAON" and the computed distance, and that a malformed coordinate is skipped instead of throwing.